The entity classes compare their fields through an `Intrinsics` helper imported from the `unnamed` package and called as `g`. The name says nothing about what it does. These equality checks should use the standard Kotlin runtime null-tolerant equality helper instead, so the code reads clearly.

In DeleteAccountWaitingPackageEntity, equals compares `result` and `waitingSubscriptionEndDate` with `Intrinsics.g`, imported from `unnamed`. From how it is used across the entities, `g` is a null-tolerant equals: two nulls match, and a single null never throws. That is exactly what `kotlin.jvm.internal.Intrinsics.areEqual` does. The file already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so the Kotlin runtime is on the classpath. I am swapping the import and the call names rather than writing out `a == null ? b == null : a.equals(b)`. This keeps the style uniform with the other entities and with what Kotlin data classes generate.

The same substitution is needed in every class that calls `Intrinsics.g`. Some of these, like Callbacks and ShareTarget2, have no Intrinsics import today, so they need the kotlin import added. Pair2 lives in package `unnamed` itself. I should grep for any remaining `Intrinsics.g` users before retiring the helper. A test should pin down that equals still returns true when both fields are null, false when only one is null, and true for equal non-null values.